The slab items for accounts in the roundabout list carry the account-deletion dialog message in a field called `clientTokenProvider`. That name is misleading, since the value is really a message. It should be named for what it holds, so that readers of the presenter and the item delegates are not confused.

In `RoundaboutItemsPresenter`, both `PhonishSlabItem` and `AccountSlabItem` are built with `clientTokenProvider = loginProperties.visualProperties.accountMessage`. The delegates (`AccountItemDelegate`, `AccountDeleteItem`) then read `item.clientTokenProvider` and pass it to `accountDeleteDialogProvider.confirmAccountDeletion` as the dialog's message. Nothing there provides a client token, so the name points readers the wrong way. I am renaming the property to `accountMessage`, which matches its source. I am not wrapping it in another type or moving where the dialog gets its text.

This only renames things and does not change behaviour. The slab item classes must rename the property, the two delegates must read the new name, and the presenter must use the new named argument. Any other place that constructs or reads these items probably also needs a look, so the build stays clean. Existing tests on the presenter output or the long-click deletion should only need the new property name. They should still check that the message from `visualProperties` reaches the confirmation dialog unchanged.